The helper our Robolectric tests use to find the dialog a screen is currently showing lives on the leisure-tab test helper, alongside leisure-specific utilities. Dialog lookup is not leisure-specific, though. It is already called with fragments and with dialogs opened from other dialogs, and tests for other screens need the same thing. Having to reach into the leisure-tab helper for it is confusing, and it invites copies elsewhere. I'd like dialog lookup to sit in a general, screen-agnostic test helper, with every existing test using it there. Test behaviour should stay exactly as it is.

Today every test that waits for a dialog calls `LeisureTab.dialog(owner, SomeDialog.class)`. The call returns the matching dialog or null, and is usually paired with `StandIn.await` to poll until it appears. The owners vary. In the lucky card, points lottery and building red envelope tests the owner is the fragment under test. In the subscribe test it is the `LeisureFragment` obtained from `LeisureTab.leisure(main)`. In the red envelope test, one lookup passes a `SetCardGrabRedEnvelopeDialog` as the owner, to find the details dialog it opens. So the helper is already screen-agnostic in practice. Only its home says otherwise.

That is the whole problem: a general lookup lives on a class named for one tab. Anyone writing tests for another area either imports a leisure helper to find a dialog or writes their own. I want the lookup on a neutral class, `com.pribero.playlive.Screens`, next to `StandIn` in the same package. Each test then reads as "find the dialog on this screen", without implying anything about the leisure tab.

I am deliberately moving only `dialog`. `LeisureTab.tap`, `LeisureTab.leisure` and `LeisureTab.awaitLaidOut` stay where they are, and the tests keep calling them unchanged. Widening the move would make the change noisier without answering the actual need. I am also not leaving a delegating `LeisureTab.dialog` behind. Two names for the same lookup is exactly the duplication I want to avoid, so every caller moves at once. That means the lucky card, points lottery, subscribe and building red envelope tests, plus any other test files that call it, which I still need to find by searching. Most of these files need the `Screens` import. The building red envelope test needs a check of its imports before I assume it compiles.

The move has to keep the exact contract the tests lean on. The lookup must return null, not throw, when nothing matching is showing. `StandIn.await(() -> Screens.dialog(...) != null)` polls on that, and `assertNull` and `assertFalse(... != null)` assert it directly. One case is the gift dialog in the lucky card test. After tapping its action, the test waits for `"领取成功"` and `!gift.isShowing()`, then expects the lookup to give null. So a dismissed dialog must not be returned. Another is the subscribe test's logged-out path, which expects null after being sent to `LoginActivity`. The owner parameter must still accept both fragments and dialogs, as it does now. I'll look at the current declared parameter type and keep it as it is.

I also have to keep the semantics of the repeated lookups. Several tests call the lookup once inside the await and again to fetch the instance. The subscribe test looks up `QueryChargeDialog` repeatedly while idling the main looper by 500 ms per step. A pure move of the method body keeps all of that intact. I won't change matching rules, such as exact class versus subclass, during the move.

No new test is needed for a relocation. The existing suites pin the behaviour: the lucky card draw, send and receive flow; the points lottery free-draw and reward dialogs; the subscribe payment and charge-query flow, including the logged-out null; and the red envelope details dialog opened from another dialog. If these pass unchanged after the switch, the lookup still finds dialogs on fragments and on dialogs, and still reports absence as null.